The basket empty-state screen no longer lines up with the shared pieces it is built on. The product model, price, loading dialog, sign-in dialog, add-to-basket sheet, and the screen's own events and effects now use different names, and product-detail navigation expects the product id plus a recommendation code instead of a name and id. The screen should use the current names and navigate to product detail with the id and code. The preview sample product should show its discounted and normal prices in the right fields. Behaviour should otherwise stay as it is.

Right now the route collects the basket view model's effects and maps `NavigateBack`, sign-in, home, basket and product-detail navigation onto the callbacks. Product detail is called with `effect.productName` first and `effect.productId` second. A second `LaunchedEffect` collects the add-to-basket effects with its own inline `when` covering basket, product detail, ÖTV information, the Kurban form and brand. The screen draws `LoadingDialog(isLoading = …)`, a `SignInAlertDialog` with `onSignInClick`, and a fail bottom sheet. It hands `AddToBasketScreen` an `onEvent` callback and `isSimilarProductVisible = true`, and it lays out recommendations through `BasketEmptyProductView`, which sends `AddToCart(id)` and `ProductDetailNavigation(id)`.

The need comes from renames around this screen. The effect is now `Back`. The events become `OnDismissSignInDialog`, `OnSignInClick` and `OnFailModalDismiss`. The dialogs take `visible` and `onSignIn`. `AddToBasketScreen` takes `onViewEvent` and no longer takes the similar-products flag. Product-detail navigation needs the product id and a recommended code. The effect carries `recommendedCode` as nullable, so I pass `recommendedCode.orEmpty()` and let a missing code become an empty string. I still need to confirm the destination treats an empty code the same as no code. The preview `recommendedProducts` entry also has to move to `images` and `price`. Its old price fields were mislabeled: `currency` held "11.699,00" and `amount` held "10.699,00". I put "10.699,00" in `discountedStr` and "11.699,00" in `normalStr`, so the preview shows the discount the intended way round, and `normal` is null.

For add-to-basket effects I drop the inline `when` and collect with `AddToBasketEffectCollector`, passing the five navigation callbacks. The other option is to keep a hand-written `when` on this screen. That means repeating the argument order for every destination, and the name/id swap on product detail shows how easily that order goes wrong. A shared collector keeps the mapping in one place. The cost is that the callbacks are now passed by position, so I have to check that basket, product detail, ÖTV, Kurban form and brand line up with its parameter order. The comment about the Kurban form taking id then name "the reverse of product detail" probably no longer holds once product detail also takes the id first, so I should reword or drop it.

The recommendation area goes to `BasketEmptyStateContent(context, onViewEvent)` in place of the inline `BasketEmptyProductView` call. The old comment there said adding a recommendation goes to the basket view model rather than `addToBasketViewModel`. Since the content now receives only `context` and `onViewEvent`, that routing probably survives, but I should confirm which events it sends and that it no longer needs `viewState`. The comment above `AddToBasketScreen` says the similar-products section is forced on for this screen. With the flag gone, I need to check whether the sheet still shows that section by default. If it does not, that comment becomes wrong.

Other pieces have to move with this screen. `BasketEmptyStateViewModel` must handle the renamed events and emit `Back` and a product-detail effect that carries `productId` and `recommendedCode`. The navigation graph's product-detail callback must accept the id and code in that order. Any other screen using the same add-to-basket collector or dialogs needs the same parameter renames.

A test should pin down the effect mapping. `Back` must call `navigateBack`. `NavigateToProductDetail` must pass the id first and an empty string when `recommendedCode` is null. Each add-to-basket effect must reach the matching callback. On the UI side, the loading dialog should appear only while `viewState.loading` is true, and dismissing or confirming sign-in, and dismissing the fail sheet, must send the matching events.